The loyalty rewards loading skeleton uses the shared `placeholder` modifier. That makes its grey blocks look different from the loading states elsewhere in the app, which use the shared `shimmer` effect. The rewards section header, the subtitle bar and the four placeholder reward rows should show that same shimmer while loading, so loading feels consistent across screens.

Right now `RewardsSectionPlaceholder` lays out a 100×24 dp title bar and a 256×16 dp subtitle bar, then repeats `RewardPlaceholder` four times. Each row is a 32 dp square plus a bar weighted to fill the remaining width at 20 dp tall. Every one of these Spacers ends its modifier chain with `.placeholder()` from the shared compose package. The fix is to swap each of those calls for `.shimmer()` from the same package and update the import to match. I keep each chain in the same position, after padding and size (or weight and height), so the effect still covers exactly the drawn area and the layout stays the same.

I could wrap the whole section in one shimmer container instead. Applying the modifier per element matches how the existing code is written and keeps the change small. I still need to check that `shimmer` is a Modifier extension that takes no required arguments, and look for any other callers of `placeholder` in the loyalty feature. A screenshot or UI test should pin down that the skeleton keeps its sizes and its four rows.